The export artwork content does not compile against the current framing API. It imports an unresolved `q` modifier extension, aligns through an unclear `W.b_2.r` reference, types the shadow parameter as a `Color`, and calls `FramingLayout` with argument names it no longer accepts. Exported artwork should again render centred in its box, with the shadow offset and factor passed through and preview behaviour turned off.

Right now `ArtworkContent` takes a `Color` and passes it to `FramingLayout` as `primaryColor`, along with `type`, `artworkSize`, `shadows`, `isExport`, `forceBorder` and `animated`. The framing call site in `ArtworkPreviewContent` is being moved to `zenmeNia`, `dp`, `shadowColor`, `shadowFactor`, `isPreview`, `showOuter` and `enabled`, and `HomeArtwork` already calls `FramingLayout` positionally with an `Offset` in the shadow slot. So this call should use the same names, and the constructor's `color` should become an `Offset`. The odd `W.b_2.r` alignment should become `Alignment.Center`. The `Modifier.q(1)` call should become a plain `Modifier`, since I can't tell what `q` did and nothing else keeps it.

The flag mapping needs care. `isExport = true` is not carried over as `isPreview = true`. This path is the export, so it gets `isPreview = false`, while the preview path gets `true`. `showOuter` and `enabled` stay `false`, like the old `forceBorder` and `animated`. Callers that build `ArtworkContent` with a `Color` will probably need a look. A test should check that the export renders centred and that the offset reaches `FramingLayout`.